While the user scrolls the lyrics view, every scroll event queues its own delayed auto-scroll resume. After a drag, a pile of these fire one after another. Each restarts the auto-scroll, which causes stutter and repeated restarts. Auto-scroll should resume exactly once, a fixed delay after the user's last scroll movement, and not once per scroll event.

Right now onScrollChange marks the user as scrolling, pauses the running animator, and stores scrollY in userScrollPosition. It then calls scrollView.postDelayed with a fresh AutoScrollRunnable2 every time. Nothing keeps track of those runnables, so a single fling that produces dozens of scroll callbacks leaves dozens of resumes queued. The class comment itself says each call posts its own runnable. The runnable reads userScrollPosition when it runs, so all of them start from the same position, but each one still kicks off its own animation. I want debounce behaviour instead. I'll keep a private pendingResume field, call removeCallbacks on it before building the new runnable, then post the new one. That way only the newest resume survives.

removeCallbacks with a null argument on the first call probably just does nothing, but I should confirm View handles null. Clearing pendingResume after the runnable runs isn't needed, because removing a runnable that already ran is harmless. I'll update the class comment to match. A test should send several scroll changes inside scrollDelay, advance the clock, and assert that only one resume fires and that it starts from the last recorded scrollY.